The fragment member injectors still implement the old `injector.MembersInjector` contract and write `androidInjector` and `injectorFactory` into the fragments. They need to move to dagger-android's `AndroidInjector` and fill the fields the fragments now use, so injection keeps working.

Today `WishListMembersInjector3` implements `injector.MembersInjector` and overrides `injectMembers(Object)`. That method casts the argument to `WishListFragment`. It then sets `androidInjector` from `dependency.buildFragmentInjectors()` and `injectorFactory` from `component.injectorFactory.get()`. The need is to switch to dagger-android's `AndroidInjector`, whose entry point is `inject`, and to target the fields named `childFragmentInjector` and `viewModelFactory`. The fragment side probably needs a look to confirm those field names. I keep the same sources and the cast-first order, so a wrong type still throws ClassCastException before any field is written.

The same rename runs through the sibling injectors, for example PageTwo, InsertCard, ProductPromotion, SellerList, and the single-line `target.injector` variants. Any callers of `injectMembers` probably need updating as well. A test should pass a `WishListFragment` and check that both new fields get their provided values. It should also check that a non-matching object throws and leaves nothing set.